A weighing ticket records only its number and weighing date, so nothing ties it to the customer whose delivery was weighed. Weighing tickets should carry their customer, as delivery points and other delivery objects do, so tickets can be attributed and reported per customer.

Right now WeighingTicket holds just ticketNumber and weighingDate next to what it inherits from PersistentObject. Other business objects around it, such as DeliveryPoint, are getting a Customer reference with a plain getter and setter. The persistence delegates for those objects map a CUSTOMER_ID column to the "customer" property and load the reference in loadDetails. I'll follow the same shape here: a Customer field with getCustomer and setCustomer, and an import of obvatia.bl.customer.Customer. I'm choosing an object reference over a bare customer id because it matches how the neighbouring classes do it and lets the delegates resolve it through loadReferences.

The bean change alone doesn't persist anything. The weighing ticket's persistence delegate probably needs a CUSTOMER_ID mapping and a loadDetails that loads the customer, and the table may need the column; I still need to check both. The customer can be null for existing tickets, so callers must tolerate that. A test should store a ticket with a customer and read it back with the same customer, and confirm that a ticket without one still loads.